When initialization fails before the event log has been created, the caller gets a NullPointerException instead of the real error. The actual initialization failure message should still reach the caller, so the cause can be diagnosed even without a log.

In the initialization catch block of TJNIMain, the code logs the failure through eventLog at SEVERE, then rethrows a new Exception. That exception carries only the localized message converted from UTF8 to ASCII. If the failure happens before eventLog exists, possibly because creating the log is itself what failed, eventLog is null. The log call then throws a NullPointerException from inside the catch. That replaces the real exception, and the ASCII message never gets thrown.

I'm making the logging conditional on eventLog being non-null and leaving the rethrow unchanged, so the caller always gets the converted message. I considered building a fallback log or writing to stderr. That would add a side channel the native caller probably doesn't read, and the rethrown message is already how errors reach it. The comment should say this explicitly.

One edge case still needs a look: getLocalizedMessage() can be null, and I need to check how convertEncoding handles that. Tests should cover two cases. When log creation fails, initialization should throw this Exception, not a NullPointerException. When the log exists, the SEVERE record with the cause should still be written.